The connectivity mode in this screen is compared against a bare `1`. Several other screens do the same with the values 1, 2, 4 and 5, and the bluetooth mode is saved as 0, 1 and 2. Nobody can tell what these numbers mean without tracing them back to where they are saved. A mistyped value would also go unnoticed. The mode checks should read by name and share one meaning across the app, with behaviour left exactly as it is.

In the Bluetooth devices activity, `setSavedDevicesArrayAdapter`, the connect path and `clearDeviceInfoItemData` each call `SettingsProvider.loadConnectivityModeSetting(this)` and compare the result to `1`. That `1` means RFID. In that mode the screen shows a single device through `singleConnectionArray` instead of the full `savedDevices` array. The admin settings screen writes the values 1, 2, 4 and 5 for RFID, QR, none and weighing. The task-details list adapter reads the same values back. So the number 1 is a hidden contract between files. I'll give these values names in a shared `Constants` class (`RFID_MODE`, `QR_MODE`, `WEINGH_MODE`, `NONE_MODE`) and compare against `Constants.RFID_MODE` in all three spots here.

I'll keep the numeric values the same. Changing them would break settings that users have already stored. The bluetooth-mode values 0, 1 and 2 are a separate setting that is saved through `AppConfigModel`. They belong to `BluetoothCommands`, so they get names there rather than being mixed into the connectivity modes. The admin settings and the task-details adapter have to switch over at the same time, so no literal is left behind. The weighing constant name is misspelled, and I'd still like to fix that before it spreads. This is a pure rename, so a test only needs to confirm that each constant equals the old literal, for example that `RFID_MODE` is 1. It should also confirm that RFID mode still shows a single-device list.